Several behaviours in the Java bridge are wrong and have no tests. When an HTTP request gets an error status such as 404, the engine should still receive its result with the real status code and the error, not just a generic failure. Confirming a dialog should queue exactly one native task. Pasting into the text input field should drop only a trailing space, and should reject the whole paste if any character in it is refused. Glyph measurement should handle characters outside the basic plane as whole characters. Each of these behaviours should be pinned by a test.

The existing HTTP test covers only the happy path. It posts to `/score`, checks the echoed body and checks that the native task queue drains. It never looks at what the engine is actually told. I want a recorder on the engine side, an `EngineLog` that collects the calls it receives, so the test can assert the exact callback. For a success that is `httpResult(0, null, 11 bytes, 200)`: request id, no error, body length and status. The failure case I care about is an error status. A `/missing` context that answers 404 with no body should still produce an `httpResult` for request 1, with `-1 bytes` and `404`. That way the engine learns both that the request failed and which status it got. The 404 result arrives asynchronously, so the test polls with `waitFor`, runs native tasks on each pass until the call appears, and then checks the tail of the line. The assertion message prints the whole log, which makes a mismatch easy to read.

The dialog test currently asserts `queuedNativeTasks() > 0` after the positive button. That passes even when the click posts the callback twice, which is the kind of duplication I want to rule out. Tightening it to exactly 1 costs nothing and catches a double post.

For the input filter, the existing check shows that appending "Pilot99" to "Ace" leaves "AcePil". Paste handling is the open question. I am pinning two rules. If the pasted text ends in a space, only that final space is dropped, so "Ab " becomes "Ab". If any character in the pasted text is refused, the whole paste is refused, so "x! " adds nothing, not a partial "x". Resetting the field to "Ace" before these appends keeps them separate from the earlier length-limited case. The expected result is "AceAb".

For glyphs, the risk is that a code point above 0xFFFF gets turned into a UTF-16 string and only its first char is measured. A lone high surrogate probably measures the same as any other lone surrogate. So comparing the advance of 0x1D400, a bold letter, with 0x1F600, an emoji, should show a difference once the generator measures whole code points. I use `assertNotEquals` with a zero delta. The exact widths depend on the font, and this check does not rely on them.

The production changes these tests exercise live in the HTTP bridge, the dialog callback, the input filter and the glyph generator. I still need to check how the HTTP path builds the status and body for the engine when the response has no content. The FlareSDK and sequencer tests are being tightened at the same time, but they are independent of this file.